The message classes in app.ui, including Notice, still extend GeneratedMessage and call its static helpers: default-instance registration, message-info construction and empty protobuf lists. They should be built on the protobuf lite runtime's GeneratedMessageLite instead, so that every message in the package rests on the same lite base class and helpers.

Notice currently extends GeneratedMessage. Its static block registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance, case 2 of its method dispatch returns GeneratedMessage.newMessageInfo, and the tags field starts from GeneratedMessage.emptyProtobufList(). Sibling classes follow the same pattern: ItemListMessage, ItemCollection, Group, Report, SettingsMessage2, ItemList and Labels. I want them all on com.google.protobuf.GeneratedMessageLite. A shim or subclass that simply renames the base would leave two parallel hierarchies, so I switch the superclass directly and import it in each file.

For Notice, I change the extends clause, the registerDefaultInstance call, the newMessageInfo call and the emptyProtobufList initializer. The objects array, which includes ModeVerifier.INSTANCE, stays as it is, and so do the info string and the other dispatch cases. Other callers, such as mutableCopy in ItemList, need the same rename. I still need to check that ProtoList2, ProtoLists and ModeVerifier work with the lite runtime's types. A test should build each message, check that its default instance registers, and confirm that an empty tags list behaves as before.